The coupon order list screen calls its ViewPager, RecyclerViews and pager adapter through single-letter method names such as `a`, `b` and `c` that don't match the support library API. Against the real library the screen doesn't build: the calls don't resolve, and the adapter and page-change listener don't implement the abstract methods they need. I want the screen to use the library's real method names, keeping its current behaviour: three pages, the starting tab, tab clicks that jump without animation, and tab highlighting that follows swipes. The same cleanup is happening in the other screens that use these widgets.

Right now the screen builds a `CustomViewPager`, sets swiping on, and calls `c(3)`, `a(new TabPagerAdapter())` and `b(...)` with an anonymous `ViewPager.OnPageChangeListener`, then `b(initialTab)`. The list pages call `a(...)` twice on each RecyclerView, once with a `LinearLayoutManager` and once with an adapter. `onClick` calls `a(index, false)`. `TabPagerAdapter` "overrides" `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. None of these names exist on the library classes. The `@Override` annotations fail, and the anonymous listener and adapter leave the real abstract methods unimplemented, so the class can't compile.

The fix is to map each call to the real method by its signature and its role. `c(3)` is the offscreen page limit. A single-argument `b(int)` is `setCurrentItem`, and the two-argument `a(int, false)` is `setCurrentItem(int, boolean)`, which keeps the tab clicks unanimated. `a(PagerAdapter)` is `setAdapter`. On the RecyclerViews, the `a` that takes a `LinearLayoutManager` becomes `setLayoutManager`, and the one that takes an adapter becomes `setAdapter`. In the listener, the three-argument callback is `onPageScrolled`, `b(int)` is `onPageSelected` because it is the one that calls `updateTabs`, and the one-int `a` is `onPageScrollStateChanged`. In the adapter, `b()` returns the size so it is `getCount`, the boolean one is `isViewFromObject`, the one that removes a view is `destroyItem`, and the one that adds a view is `instantiateItem`.

The one real choice is the listener registration. The code's `b(listener)` could map to `setOnPageChangeListener` or `addOnPageChangeListener`. The cycle pager's override of `a(listener)` corresponds to `setOnPageChangeListener`, so `b` here is probably the add variant. `addOnPageChangeListener` is also the non-deprecated API, so I'll use it, matching the sibling screens. I still need to check that `CustomViewPager` doesn't override any of these methods under the old names. If it does, that class needs the same renaming, or its overrides would silently stop applying.

The tab indexes need care. The comment ties the page order to `onClick`, `updateTabs` and the "tab" extra: 0 is all, 1 is refund, 2 is to-use. I'm only renaming, so `rl_to_use` still goes to 2 and `rl_refund` still goes to 1. After `setCurrentItem(initialTab)` the explicit `updateTabs(initialTab)` call stays. When `initialTab` is 0 the pager probably won't fire `onPageSelected`, because that page is already current, so without it the highlight would be stale.

The same renaming has to happen in the other screens that share these widgets: the pay-later list, the recharge screen, and the cycle pager's wrapper adapter and listener override. Other code elsewhere that calls these widgets through single letters probably needs the same treatment, and I'll search for it rather than assume.

Tests should pin down that the activity builds and inflates with three pages, and that it opens on the page given by the "tab" extra with the matching tab highlighted, including tab 0. Clicking each tab should select index 0, 2 or 1 without animation. Swiping should update the highlighted tab. Each RecyclerView should end up with a `LinearLayoutManager` and its adapter attached.